When the local songs screen is closed while its music scan is still running, the scan result can still come back and be processed against a fragment that is already destroyed. onDestroy already stops the two matching loaders, but the MediaStore track query is left running. Leaving the screen should stop the pending scan too, and any result that still arrives afterward should be ignored instead of filling views or state that no longer exist.

Right now the scan creates a TrackQueryHandler inline with getActivity().getContentResolver() and calls doQuery without keeping any reference to it. onQueryComplete then walks the cursor whenever it is non-null and has rows. onDestroy cancels matchDBLoader and matchRemoteLoader and leaves the query alone. So a query that is still in flight when the fragment goes away will still deliver its rows into a dead fragment. I'll store the handler in a field, and in onDestroy call cancelOperation(0) and null the field, alongside the existing loader cancellation.

Cancelling alone is not enough. AsyncQueryHandler only removes work that has not started yet, so a query already running on the worker thread still completes and calls back. To cover that case, onQueryComplete should process rows only when trackQueryHandler == this. After onDestroy the field is null, so a late result is skipped, and the identity check also filters out a stale handler if a second scan replaced the field. The existing path that shows the empty message and closes the cursor should still run when rows are skipped, so the cursor does not leak. Whether that empty path itself touches views after destroy still needs a look. The cancel token 0 probably matches the token doQuery uses, and I should check that. A test should destroy the fragment while a query is pending and confirm that no rows are processed and the cursor is closed.